The game screens never speak. Every place that opens a game, whether in the standard or the alternate speech variant, passes no speech engine, so spoken answers are missing. Games should speak their answers through the one text-to-speech engine the root screen owns. That engine should be shut down when its screen goes away, so it does not outlive the app's UI.

In this lambda, both branches open a game with a null first argument and a default mask of 3. GameScreen.showGame and SpeechGameScreenKt.GameScreen are called this way. The mask tells the callee to default both of the first two parameters, so the TextToSpeech is always defaulted, and nothing reaches the game to speak with. The root screen in n0_2 is getting a speech state, created and shut down by TtsLifecycleEffect, which it provides through the composition local localSpeech. So here I read that local from the composer with m, cast it to android.speech.tts.TextToSpeech, and pass it explicitly. The mask becomes 2, so only the second parameter stays defaulted. I prefer this over making each game build its own engine, because one owner keeps the lifecycle and shutdown in a single place.

The same call shape lives in ItemContentLambda and GameContentLambda, so they change identically. The speech state starts as null until the engine is ready, so the local can still be null. The games probably cope with that already, since null was the default, but that needs a check. A test should tap a tile, answer a question, and assert that the last spoken text matches the question. Destroying the activity should leave the engine shut down.